When a vignette's renew opens the ticket options with a nationwide type such as a monthly one, the year row does not work properly afterward. Tapping it should show the county card and select the first county's yearly vignette, as it does for a fresh purchase.

In TicketOptionsFragment the renew path stores the selected year as viewModel.vignetteTypes.indexOf(viewModel.vignetteType). For a nationwide type such as MONTH, that type is not in vignetteTypes, so the stored year becomes -1. When the user then taps the year row, there is no valid county position to start from. The second card probably stays hidden or maps to no type, though that behaviour still needs a look in the view model. The fix I want is small: clamp the index with coerceAtLeast(0), so a nationwide type falls back to the first county. Special-casing each nationwide type, or making the year handling accept -1, would spread the fix further for no benefit. The existing comment about -1 also needs updating to match.

For the test, I extend the renew case in BuyVignetteTest. After the month options open, it clicks controlYear and idles. It then asserts that secondCard is VISIBLE and the type is YEAR_11, which pins the first county as the default.